When a user presses Home or switches to another app during a workout or stretch screen, the exercise countdown keeps ticking. On return the timer has advanced or finished unseen. The countdown should stop while the screen is in the background and carry on when the user comes back.

Today onPause in Act05Full only pauses the ad banner and then calls super. A running TickCountdown keeps going while the activity is backgrounded. The screen already tracks its own stop states through the paused and leaving flags. I only want to cancel when neither is set, so a deliberate user pause or an exit still behaves as it does now. In that case I cancel the countdown and record that it needs restarting. In onResume, after super, I clear that record and call startCountdown. That probably resumes from remainingMillis rather than the full time, but I still need to confirm it. A plain null check on countdown does not tell me whether it is actually ticking, so a countdown that has already finished may get restarted. I need to check that as well.

The same fix belongs in every workout activity with this timer pattern: M4_6Act, Dia08, both Dia15 screens, Act04TEq, PainEnt02, Act01HMix, Dia16, Act10WEq, Act04Ef and others. Each one uses its own flags (pausedByUser, navigating, interrupted, stopped, finished, isExiting, exiting), and the guard has to use that screen's own names. A test should background the activity mid-countdown and check that no ticks happen while paused. It should then check that the timer restarts on resume. It should also confirm that a user-paused or exiting screen does not restart on resume.